Trade history no longer saves or loads. The encoding and entry separator it relies on are not usable values, so opening the history file fails and entries do not end in a line break. Entries should be stored as UTF‑8, one JSON entry per line, and read back intact.

In TradeHistory, both the reader and the append writer get their charset name from StringVault.decode, and each appended entry ends with another decode result. decode now returns a token made from its key: the key's digits, with a minus sign for a negative key, in braces. That is not a charset name, so InputStreamReader and OutputStreamWriter would reject it and the surrounding try would swallow the failure. Even if the charset were accepted, the separator would not be a line break, so readLine would see every entry run together on one line and GSON could not parse them one at a time.

A charset and a line separator are fixed technical values, not configurable text, so I'm writing them as the literals "UTF-8" and "\n". I'm not routing them through another lookup. TradeConfig has the same charset problem in its reader and its temp-file writer and gets the same fix. Its temp-file suffix still comes from decode, and that still needs a look. A test should append two entries, including a non-ASCII name, and check that reading back yields exactly two lines that parse to the same entries.